The splash screen's presenter no longer builds against the current user API, the view contract and the init-config entity. It still reaches the destroyed state, the user-info call and the three h5 links (common problems, activity rules, make money) through accessor names that no longer resolve. It should build again and behave as before: skip the permission result once the view is destroyed on API 17 and above, copy those links into the app settings, and fetch the user info.

SplashPresenter reads mView.destroyed and ApiClient.getUserApi().userInfo with property syntax. That only works when the target is a Java getter. The user API and the view contract now probably declare these as Kotlin functions named getUserInfo and getDestroyed, and Kotlin code cannot call a Kotlin function as a property, so both calls have to become explicit calls. The h5_url entity likewise probably now exposes CommonProblemsUrl, ActivityRulesUrl and MakeMoneyUrl under those capitalised names. The lowercase forms only resolved through Java getter naming, so I have to use the declared names as they are. Renaming the entity properties back to lowercase would also work, but the new Constant.Param fields carry the same capitalised names, so I follow that convention and leave the models alone.

Behaviour must not move. The destroyed check stays inside the JELLY_BEAN_MR1 guard, and the null-safe ?. on h5_url stays, so a missing h5_url block still leaves the settings null. The same userInfo-to-getUserInfo() fix is needed in UserPresenter, LoginPresenter and MemberPresenter, and LocationFragment needs getFriendList(). Other callers of these accessors still need a look. A test should check that the splash flow still drops the permission result on a destroyed view on API 17 and above. It should also check that the three Constant.Param URLs take the config values and that the user-info request is still made.